ConversationApi3 logs shared invites through Analytics.logInviteShared using the InviteMethod type. Analytics now takes a ShareTarget for this call. Both the invite-link path and the email-invitation path need to keep recording the "invite_shared" event with the correct channel, and the file has to compile against Analytics again.

At present ConversationApi3 calls Analytics.logInviteShared twice. After posting to "invitations/link" it passes InviteMethod.LINK. After posting to "invitations" it passes InviteMethod.EMAIL. The Analytics object is changing so that logInviteShared accepts a ShareTarget and reads its label into the "via" parameter. The old InviteMethod arguments will therefore no longer type-check. The name InviteMethod also seems to be used for a contacts-tab type elsewhere, so it is probably a poor fit for the share channel anyway.

The fix is to pass ShareTarget.LINK and ShareTarget.EMAIL. I am not adding an overload to Analytics that keeps InviteMethod. That would leave two types describing the same channel. I still need to check that this file imports ShareTarget from app.account, as the other data-layer file does, and that ShareTarget has LINK and EMAIL members. A test should check that each path emits "invite_shared" with the expected "via" label. The event should fire only after a successful post, since the calls stay after the request.